The markable alcohol bottom sheet for a position of an external receipt cannot be built from the app's dependency setup. When the sheet opens for a scanned barcode, it needs use cases to add the scanned EAN, save the actual quantity and production date, read and set the quantity without CIS, take that quantity over, and look up goods. None of these can be resolved from the incomings presentation module today. The sheet should start from the normal incomings and goods modules, send the position's EAN to GK, and hand a barcode of other goods on to their own position.

The incomings presentation Koin module already registers many use cases with factoryOf, such as AddCisUseCase, GetExternalPalletPositionListUseCase and FindPositionByBarcodeUseCase. DefaultMarkableAlcoholPositionBottomSheetComponent also depends on six markable alcohol use cases: AddBarcodeMarkableAlcoholUseCase, SaveMarkableAlcoholActualQuantityUseCase, SaveMarkableAlcoholProductionDateUseCase, GetMarkableAlcoholWithoutCisInfoUseCase, SetMarkableAlcoholWithoutCisQuantityUseCase and TakeOverMarkableAlcoholWithoutCisQuantityUseCase. It needs GetGoodsOrThrowExceptionUseCase from the goods feature too. None of these have definitions here, so resolving the component fails as soon as it is created.

I am adding one factoryOf line for each of them next to the other incomings use cases. Factory scope matches how every neighbouring use case is declared, and these are stateless wrappers around the repository, so singletons would gain nothing. GetGoodsOrThrowExceptionUseCase belongs to the goods domain. Registering it from incomings keeps the sheet self-sufficient, but I still need to check whether goodsModule already declares it. If it does, the second definition could clash, depending on how Koin override is configured in startMgk.

The component calls need to match the real use case signatures as well. They should pass incomingId and article instead of receiptId and plu, use isRescan for a repeated EAN, and use quantity for the corrected value without CIS. The actual quantity use case should take a nullable production date. The component interface needs its Intent, State, Effect and Route type arguments written out in full. AdditionalRequest has to stop being internal, and it should read the CIS control checks as properties. A Robolectric test should start Koin with commonModuleDataDI, goodsModule and incomingsModule, build the sheet for receipt 501 with an initial barcode, and wait until the item has loaded. It should then assert that needActualQuantity is set and that the item-search body sent to GK contains the scanned barcode. Finally it should scan a barcode that resolves to a different article and check that a route is emitted.